The Strider Jockey familiar's Nether Mastery effect should keep piglins peaceful toward its owner, except while the player has provoked one by attacking it. Once every piglin the player angered is dead, the peace should come back, so a piglin that arrives later and tries to target the player is calmed. Nothing checks this recovery today, so a regression could leave players permanently hunted. Please add a check that pins it down.

Nether Mastery seems to have a temporary exception: a piglin the player hits keeps the player as its target, which is fair. The risk is in what happens afterward. If the effect remembers angered piglins and never drops dead ones, or only resets on some other trigger, mastery could stay suspended forever after one fight. The existing tests in EffectTest cover other familiar effects, but nothing covers this provoke-then-recover sequence. So I want a test that walks through it end to end and checks the result at each step.

The test summons familiar_strider_jockey and asserts the player has FamiliarStriderJockey.NETHER_MASTERY. It spawns a piglin with piglinNear, ticks once, and has the player attack it. It then asserts that piglin's target is the player, which shows the exception applies. Next it deals lethal damage sourced from the player and asserts the piglin is dying, then ticks twice so the effect can run its check. A second piglin is spawned and explicitly set to target the player. After two more ticks, its target must be null. Finally the familiar is dismissed so later tests start clean. Setting the newcomer's target by hand makes the test independent of piglin AI timing. The tick counts are a guess at what the effect needs and may have to be loosened if it checks less often.